The bus response parser carries some needless clutter. It has single-use temporaries: the search token, and the per-provider result array during polling. It also reads the provider "id" key a second time after already holding it. The behaviour should stay exactly the same, but the code should read more directly so that later changes to parsing are easier to review.

In BusResponseParser, the search-token step reads "searchToken" into a local and passes it straight to rs.setSearchToken. The provider loop stores o.getString("id") in id, adds it to getSearchProviders(), and then calls o.getString("id") again for provider.setId. The poll merge loop puts each JsonUtils.getJsonArray(resultsObject, providerId) into a local before calling newResults.put. I can inline each of these. Passing id to setId is better than reading the key twice, because the list entry and the Provider id then come from a single read. Ordering and exception behaviour do not change. A missing searchToken still throws before providers is read. A missing "id" still throws at the first read, before anything is added.

This is part of a wider naming and readability cleanup, so no callers need to change because of this file. A test should parse a sample response and check three things: the search token is set, each provider's id matches its getSearchProviders() entry, and the poll results keep every provider key, including one whose array is absent.